The socket client in WebSocket still imports Result from the old result package and SocketState from the old state package. Those types now live elsewhere: the flow results in data.flow and the socket state in socket. The client should build again against these locations, and incoming events and socket errors should keep reaching listeners as before.

At the moment WebSocket imports result.Result and state.SocketState. Its socket callbacks launch on clientScope and emit into inputMessages. A listened event becomes Result.Success wrapping a SocketEvent, with the callback arguments joined by ", ". An error event becomes Result.Failure, with the joined arguments as the message and null as the second argument. The shared types have moved: Success and Failure are now top-level in data.flow, and SocketState is now in socket. So the old imports no longer resolve. The fix is to import data.flow.Success, data.flow.Failure and socket.SocketState and drop the Result. qualifier at both emit sites. The payloads stay the same.

I am relying on the new Failure accepting the same two arguments, a message and a nullable second value. I also assume inputMessages is now typed against the data.flow result type, which I still need to check in SocketClient. Other files that import result.Result or state.SocketState probably need the same update. A test should check two things: an event with arguments ["a", 1] comes out as a Success with payload "a, 1", and an error event comes out as a Failure with the joined message and null.